The data-binding implementation classes decide which variable a setVariable call targets by comparing against hard-coded integers such as 15, 21, 2 and 1. These numbers break silently whenever the generated variable ids shift. The binding classes should follow the real variable ids so that setVariable keeps routing to the right setter.

In this class, setVariable accepts the part variable only when variableId equals 15. The comment above that check explains the number. The id really belongs to the project's data-binding id table, and adding or renaming any bindable variable can renumber it. If that happens, a caller passing the true id for part gets false back and setPart is never called, with no compile error anywhere. The same pattern appears across the sibling Impl classes: 21 for viewModel, 22 for viewmodel, 2 for checkResult and 1 for ViewModel. I'll compare against BR.part and import jp.co.obtatra.BR, even though R here comes from com.shuhari.jukiapp.

Updating the comment is not enough. Neither is renumbering the literals, because the next renumbering would drift again. The remaining Impl classes need the same treatment. The now-misleading "15" comment should probably go. A test should bind a CheckResultModel through setVariable(BR.part, …) and check that it returns true and that the part is stored. A second check should confirm that any other id returns false.